When a screen in SuningActivity asks for login and passes a callback, that callback is never told when the login finishes. The wanted outcome: the caller's listener is notified on the next login event, the same way listeners registered through the base login flow are notified.

Right now the login branch in SuningActivity builds loginIntent, attaches the WeChat and QQ config when the home model has one, and starts the login activity. The loginListener it was given is never kept anywhere. The base class already keeps a list of pending listeners for its own login2 flow, and that list is probably what gets notified when the user state changes. But the list is private in SuningBaseActivity, so this subclass cannot add to it. That is why the listener is lost. I am making loginListeners protected and adding the listener to it just before startActivity. This feeds the one existing notification path. Keeping a second list here would copy the logic for firing and clearing listeners.

The list can be null if login2 has never run, so I create an ArrayList lazily. I skip the add when the list already contains the listener, so pressing login twice does not fire the callback twice. I still need to check how the base class clears the list after it notifies, because login2 is synchronized and this path is not. I also need to check how it handles a null listener, since this code would add a null if one is passed. A test should start login with a listener, fire a login event, and confirm the callback runs exactly once, including after a repeated request.